The update-check worker that runs at startup no longer builds against the rest of the application. It still reaches the latest Adobe DNG Converter version, and the next startup step, through entry points that the main application and startup code have probably since renamed. Its constructor also sets its field before calling the superclass constructor, which Java rejects. I want it to compile again and behave as before. It should compare the installed converter version with the latest known one, offer the update dialog when a newer version exists, and then let startup carry on.

When `done()` runs, the worker checks `SolvaZoMain.installedDngVersion`. If that is set, it parses it and the latest version with `owner.parseVersion`. If either result is negative, it logs an error and returns. Otherwise it logs both values and, when the latest is greater, shows an `UpdateDialog` whose heading contains the latest version string. A result of 1 opens an external link. After that it hands control back to startup. The latest version comes from `owner.mainApp.getDngConverterInfo().getLatestVersion()`, and the hand-off goes through `SolvaZoMain.getStartupManager().continueStartup()`.

Related classes now use different names on the main app, such as `loadPhoto`, `getLastFile`, `SolvaZoMain.getInstance().reset()` and `MainFrame.showProgress`. So these lookups probably no longer resolve. The matching accessors are probably `owner.mainApp.getConfig().getVersion()` for the latest converter version and `SolvaZoMain.getInstance().initialize2()` for continuing startup. I still need to confirm that `getConfig().getVersion()` returns the latest converter version and not the app's own version, so the comparison keeps its meaning. The constructor has a separate problem: `this.owner = owner;` comes before `super();`, which is a compile error. `super()` has to run first, the same way `PhotoExportWorker` has to put its `super(description, useThreadPool)` call first.

I'd rather change only the call sites than add a shim that brings back the old accessor names on the main app. The rest of the project is moving to the new names, and a shim would keep two APIs alive. The getter appears three times, in the debug log, the comparison and the dialog heading. All three must point to the same source so that the number shown to the user matches the number compared. The flow, the dialog contents and the link handling stay as they are. When no converter is installed, the block is skipped and startup still continues.

A test should check that an installed version older than the latest opens the dialog, and that an equal or newer installed version does not. It should also check that startup continuation runs after `done()` when `installedDngVersion` is null, and that the worker can be built with its owner set.